In the registration flow, the SMS code screen has no test covering what happens when a user enters a wrong code. When the code is rejected, the user should see an error message. The screen should stay open so they can type the code again instead of being thrown out of the flow.

RegisterTest already drives the registration flow through Robolectric. The askForCode helper probably walks a phone number and password through RegisterActivity and returns the Intent that launches ValidateCodeActivity. Nothing yet checks the failure path on the code screen. If that screen finished itself after a bad code, the user would lose the whole registration attempt. I want the expected behaviour pinned down: the toast "验证码错误" appears and the activity stays alive.

I'm writing it as a test rather than changing the activity. The existing helpers are enough: askForCode, type, and TestSupport.waitUntil for the asynchronous verification. I use a fresh number, 13900004444, and an obviously invalid code, "000000x", so the test can't collide with other tests or accidentally match a real code. I wait for the toast first and only then assert that isFinishing() is false. That way the check runs after verification has finished, not before it has started.